The cart total in the shopping cart screen should use each item's price rounded to two decimal places, but today the intended rounding never takes effect. Totals can end up computed from unrounded prices, and a price with more than two decimals may even raise an arithmetic error. Prices should be rounded consistently to cents before summing.

In the loop that sums the cart, each good's price string becomes a BigDecimal and `itemPrice.setScale(2)` is called. BigDecimal is immutable, so that call returns a new value that is simply discarded, and `itemPrice` keeps its original scale. The call also uses no rounding mode, so if a price string carries nonzero digits past two decimals it throws ArithmeticException, because rounding would be required. When it does not throw, the multiplication by `good.getNum()` runs on the raw price.

I'll assign the result back to `itemPrice` and pass `RoundingMode.HALF_UP`. That rounds to cents as people expect and never throws for long decimals, which needs the `java.math.RoundingMode` import. The empty and "--" checks stay as they are. The sum is still accumulated as a double, so float drift across items remains. A test should check that a price like "1.005" rounds to 1.01 before it is multiplied, and that prices with three or more decimals no longer throw.